The type-1 banner slot in the ad rotator, and the type-1 interstitial path beside it, run on a separate banner wrapper library (AdBannerView, AdEventListener, AdRequestConfig, AdSizes and the adcore/fullscreen classes). The code already calls MobileAds.initialize from the Google Mobile Ads SDK, so that SDK is on the classpath next to a second layer that duplicates it. The type-1 banner should use the Google Mobile Ads SDK directly, at the standard banner size and with the same fail-over behaviour between slots, so the project has one fewer dependency to keep in step.

Today, when the rotator reaches a type-1 slot, it calls MobileAds.initialize(context). It then builds an AdBannerView, sets AdSizes.BANNER and the unit id from param[0], and puts the view in the container through showView. It also attaches an AdEventListener whose onAdFailedToLoad(AdError) marks the current slot, moves to the next one and restarts the timer. Loading goes through a separate path that builds an AdRequestConfig with AdRequestConfig.AdRequestBuilder and passes it to adView.loadAd. The wrapper types seem to mirror Google's API almost one-to-one, which suggests replacing them class for class rather than redesigning anything.

I plan to change the field to com.google.android.gms.ads.AdView and use AdSize.BANNER. The listener becomes an anonymous com.google.android.gms.ads.AdListener, and the failure callback takes a LoadAdError. The request is built with AdRequest.Builder. The bodies of the callbacks, including the slotIndex bookkeeping in onAdFailedToLoad, stay as they are. This keeps the rotation logic out of the change.

One naming clash affects how I write it. The file already imports com.yandex.mobile.ads.common.AdRequest, and AdRotator has its own AdListener field type. So I import only AdView and LoadAdError and write AdSize, AdRequest and AdListener fully qualified. Import aliasing is not available in Java, and leaving the Yandex import untouched keeps the type-2 path unchanged. The anonymous listener still calls super.onAdFailedToLoad(error), and Google's AdListener is an abstract class with a no-op implementation of that method, so the call compiles.

Other code has to change in the same way. InterstitialAdController moves from FullscreenAd and AdLoadCallback to Google's InterstitialAd with InterstitialAdLoadCallback. On release it clears the content callback with setFullScreenContentCallback(null) where it used to call setDismissListener(null). Any other users of the adbanner, adcore or fullscreen packages, and the build dependency on that wrapper, still need a look. BannerTest's eachNetworkTypeLoadsItsOwnBannerView should expect AdView.class for type 1, which pins down that the rotator creates the real SDK view. A test that forces a type-1 load failure and checks that rotation moves on to the next slot would confirm that the failure callback is still wired correctly.